The fixture list groups matches under month headers using the raw UTC kickoff time. A match late on the last evening of a month can therefore land under the wrong month for the user. Month grouping should follow the user's local time, the same time the app displays.

In FixtureListObserver, the loop over fixtures reads matchInfo.localDateTime_UTC and takes dateTime.month.name directly. That value is UTC, so the month is the UTC month, not the one the user sees. When prevMonth differs from currentMonth, a new header starts. So near a month boundary the header can disagree with the displayed date. The fix is to convert with DateTimeUtil.toZonedDateTime before reading .month. That keeps the conversion in one shared place instead of hand-building a zone offset here. Its zone choice probably matches what the UI uses, but that still needs a look.

FixtureStatusObserver has the same fault in its "today" check, which compares day-of-year and year against the raw UTC value. It needs the same conversion so both observers agree.

A test should pin down a match at UTC late on the 31st that falls on the 1st in a positive-offset zone, and check that it sits under the next month's header.